The Students and Classes screens cannot be opened. When the app navigates to the student list, the class list, or the add, edit, detail or assign-student screens for a class, their view models cannot be created because nothing in dependency injection provides them, so the app fails at runtime. These view models also no longer compile against the current state classes and repository APIs. They should all be resolvable like the auth and onboarding screens. The screens that work on one class should receive the class id from the caller.

Today `featureModule` registers the auth view models, the onboarding and parent-claim view models, and the subscription tracker. It has no definitions for `StudentListViewModel`, `ClassListViewModel`, `AddClassViewModel`, `EditClassViewModel`, `ClassDetailViewModel` or `AssignStudentViewModel`. When a screen asks Koin for any of these, Koin finds no definition and creation fails at runtime instead of at build time. That is why these screens fail as soon as they are opened.

The fix is a `viewModel { }` definition for each one, grouped under Students and Classes headings. I keep the module's existing style of explicit lambdas with typed `get<T>()` calls rather than switching to constructor-reference DSL helpers. That keeps each dependency list readable and matches the auth section. `StudentListViewModel` takes nine collaborators, so I pass them by name to avoid mixing up parameters of similar types. `ClassListViewModel` takes only scope lookups, so it goes through a private factory function next to `createSubscriptionTracker`. That follows the same scope-and-parameters shape already in the file. Edit, detail and assign need to know which class they work on, so their lambdas destructure `classId: Long` from the parameters holder. Add reads no parameters and can be resolved without `parametersOf`.

Each `get` resolves exactly one binding by type. This adds a large number of new dependencies on the module: `StudentRepository`, `ClassRepository`, `EmployeeRepository`, `FeeRepository`, `NotificationRepository`, `ParentRepository`, `DashboardRepository`, `AttendanceRepository`, `ExamRepository`, `TimetableRepository`, `TransportRepository` and `HomeworkRepository`. I still need to confirm that every one of them is declared in a loaded data module. If any is missing, the matching screen still fails at runtime, just at a different lookup.

Registering the view models is not enough on its own, because they do not compile against the current APIs. `AssignStudentViewModel` needs to write `isLoading`, `loadError`, `isSearching`, `students` and `doneMessage` in its state, and to call `enroll` with `academicYear =`. `AddClassViewModel` reports form-level problems through `errorMessage` instead of `generalError`, including in its KDoc. Its teacher picker calls `employeeRepository.list` with `search = null`, `designation = "Teacher"` and `size = 200`. `ClassListViewModel` fills `classes` and `errorMessage` and keeps refreshing `allClasses` only from an unfiltered load. Both the class list and add-class view models treat `isSuperAdmin` as a property rather than a function. The remaining view models probably need similar alignment, and I need to check each one.

For edge cases, the class id is passed to the view model unchanged, so zero or a negative value reaches it as given. Any guarding has to happen in the view model or in the caller. A caller that forgets `parametersOf` for edit, detail or assign gets a runtime failure, and the comments next to those definitions should say so. Campus scoping stays inside the view models: only a super admin is scoped to the active campus, and everyone else passes null.

A test should start Koin with `featureModule` and stub bindings for every repository, then resolve each of the six view models. It should pass a class id for the three parameterised ones and check that each of those receives exactly the id given. It should also confirm that `AddClassViewModel` resolves with no parameters, and that resolving an id-based view model without parameters fails. That last check makes the `parametersOf` requirement explicit instead of leaving it to a crash on device.